Pressing Enter in the URL field of the extractor panel freezes the whole window until the page is downloaded. The fetch runs on the Swing event thread, so the "Conectado" state never shows while the request is pending, and a slow or stalled server leaves the UI unresponsive. The fetch should run in the background while the window stays responsive and shows the connected state. When it finishes, the text area, the "Desconectado" state and the text shared with the counter panel should update as before. Requests should complete in the order they were made.

Right now the action handler on jTfURL sets jLEstado to "Conectado" and then calls extractor.extraer(url) right there on the event thread. After that it stores the result in Texto.ultimo, sets "Desconectado" and fills jTATexto, or clears it when the result is null. Because the download blocks the event dispatch thread, the label change is never painted and the window hangs for as long as the server takes. ExtractorURL also opens a BufferedReader it never closes, which is worth fixing while I'm in there with try-with-resources.

My plan is to give the panel a single-thread executor field, hilo. The handler still sets "Conectado" on the event thread. It then submits a task to hilo that calls extraer and posts the result back with SwingUtilities.invokeLater. There the task assigns Texto.ultimo, sets "Desconectado" and updates the text area. A SwingWorker would also work, but each one runs on a shared pool and gives no ordering between two quick Enters. With a single-thread executor, fetches run one at a time in the order they were asked for, and their invokeLater posts reach the event thread in that same order, so the last request wins. Texto.ultimo still receives null on failure, so a failed fetch still clears what the counter panel counts. The executor is never shut down, which matches the panel's lifetime for now.

The existing tests break because they call postActionEvent and read the area right away. The helper needs splitting. pulsarEnter sets the URL and posts the action through invokeLater. esperar first drains the event queue with an empty invokeAndWait so the handler has run. Then it reads hilo by reflection, submits a countdown latch to it and awaits the latch, which works because the executor is FIFO and single-threaded. Finally it drains the event queue again so the posted UI update has been applied. extraer becomes pulsarEnter followed by esperar, so the current tests stay unchanged.

For a new test I start a local HttpServer on the loopback address with port 0. Its handler blocks on a latch before writing TEXTO. While the server holds its answer, I read jLEstado on the event thread through a FutureTask with a timeout and expect "Conectado". That only succeeds if the event thread is free, so a five-second timeout failure means the regression is back. The latch is released in finally so the server thread never hangs the suite. After esperar the area must equal TEXTO and the label must read "Desconectado".

One edge case: if extraer throws rather than returning null, the invokeLater never happens and the label stays "Conectado". I should check that ExtractorURL catches its exceptions. I should also check whether other callers read Texto.ultimo expecting it to be set synchronously after the event.